The test of my supply items in GqTest waits for the screen to settle before it taps a tab. It does this by polling the HTTP client's running-call count and sleeping for 200 ms in between. That is timing-based and flaky. A load that is still queued, or a reply not yet delivered to the main looper, can slip past it. The test should wait for the actual event it cares about: both loads of my items reaching the screen, and then the reload that a refresh triggers. It should also assert those counts, so a missing or extra load fails the test.

Right now the test opens MyGqActivity and waits until the title list is non-empty and the OkHttpUtils dispatcher reports no running calls. It then sleeps 200 ms and waits for no running calls again. This is meant to cover the first load of my items and the one made in onResume. But runningCallsCount ignores queued calls. A reply can also still be sitting on the main looper, unhandled. The sleep only narrows the window. It also never checks how many loads happened, and after the refresh click it checks nothing beyond the toast and refreshtime.

The fragment hands each list of my items or favourites to the screen by posting a ReturnMyItemToMain event on EventBus. So I'll register a small subscriber, Lists, with an onEventMainThread(Object) method. It matches on the event's simple class name, which avoids depending on the nested class directly, and it counts the lists shown. The test then waits for exactly 2 shown and asserts 2. After the refresh toast it waits for 3 and asserts 3. Pinning the exact counts catches both a missing load and an extra one, which the dispatcher check could not do.

Other tests use the same dispatcher polling. For those without a domain event, a shared ServerRule.answered() helper fits better. It counts queued calls as well as running ones, idles the main looper, and checks again, so calls started by replies count too. PushTest moves to that. The OkHttpUtils import leaves this file in favour of EventBus. The subscriber should probably be unregistered when the test ends, so later tests don't keep counting; that still needs a look.